The asset index builder is written against a set of short, unclear type and method names (a, q, i_2, e.b.a.t.a, l_2, and calls like e(), b(), g(), r()) rather than the named libGDX API. The rest of the project now uses the regular com.badlogic.gdx classes, so this class no longer lines up with the JSON storage and asset descriptor code it calls, and nobody can read what it does. It should use the standard libGDX names while producing exactly the same index: same entries, same skipped and deleted files, same atlas/texture pack handling.

Today the class keeps a map from asset type to a list of descriptors, plus a JSON object that writeIndex fills by walking one directory per type. The code reads like a puzzle. It uses a list type a with methods b, i and r, a JSON type q with a field f and methods b and e, a file handle e.b.a.t.a with e(), g(), i(), l(), n() and b(), a files accessor i_2.e with f and a, and an atlas type l_2 whose region carries a field i. The comments even describe behaviour in those terms ("handle.e() is png", "handle.b() called on it"). The JSON storage and asset descriptor code are moving to com.badlogic.gdx JsonValue and FileHandle at the same time. So loadIndex iterating the result of JsonStorage.loadJson, and every call into AssetDescriptor.toJson and toPackJson, must use those same types or it will not compile.

The fix is a one-to-one rename onto the named API, with no change in logic. I work out each mapping from how it is used and check it against the other files. The list type becomes Array, so i is addAll, b is add and r(x, false) is contains(x, false). q becomes JsonValue: q.d_2.object and array become ValueType values, f is name, b(child) is addChild(child), and e(key, child) is addChild(key, child). The handle becomes FileHandle. g() is isDirectory and i() is list. AssetDescriptor uses l() and n() for name and url, so those are nameWithoutExtension and path. e() is extension and b() on the ignored file is delete. The atlas type becomes TextureAtlas, its regions are AtlasRegion with name, and the loader calls W, r and w become load, finishLoading and get. For the files accessor I follow the JsonStorage mapping, where f becomes local and a becomes internal. I do not want to guess differently in two places.

I could rename only the types and keep the short method calls, but they do not exist on the libGDX classes, so that is not an option. I also keep the structure: the recursive walks, the Atlas-before-Texture ordering that relies on enum order, and the "name:path" pack encoding split on ':'. Reworking any of that would mix behaviour changes into what should be a pure rename.

There are edge cases I must keep. ignoredFileName is "DS_Store" and it is compared against extension(). That matches a ".DS_Store" file because the extension is the text after the last dot, and such files are still deleted and never indexed. isPackable still drops only png and json files, and only for Font, ParticleAtlas, ParticleNoAtlas and Spine. In the packed Atlas pass only "atlas" files are indexed, and packs are recorded. writeIndex still resolves the emptiness check with internal but collects with local. I keep that exactly as the old calls mapped, and it probably deserves a separate look. The comments that mention handle.e() and handle.b() should use the new names so they stay accurate.

Beyond this class, AssetDescriptor, JsonStorage, and the scene code such as Crown and BubbleBoard are being moved to the same API. AssetLoader.assets must expose load, finishLoading and get. AssetLoader is probably an AssetManager, but that still needs a look.

A test should run writeIndex over a small fixture tree and compare the result with what the old build wrote. It should have the same per-type keys, the same name/url objects for plain files, and name/pack objects for every atlas region in the Texture entry. Directories for non-atlas types that are empty should be left out. It should also check that a DS_Store file is removed, that png/json files are skipped for the four listed types but kept for the others, and that loadIndex rebuilds the descriptor lists from the saved file.